The countdown layout holds its six digit views in fields named txtView1 through txtView6. Nothing in those names says which one shows the tens of hours, the units of minutes and so on. Anyone reading the digit-splitting code in the update routine has to check the findViewById calls to work out which TextView is which. The fields should be renamed after what they display: hours, minutes and seconds, first and second digit. The countdown's behaviour and output must stay exactly as they are. The same cleanup of numbered names is wanted in the neighbouring UI classes.

At present, TimeLinearLayout inflates R.layout.time_layout and fetches six TextViews into txtView1 through txtView6. In order, they come from R.id.hours1, hours2, minute1, minute2, second1 and second2. The run method calls ComputeTime if the view is shown. It then writes two fields per unit. For mhour up to 9 it writes "0" and the digit. For a two-digit hour it writes each character. For an hour with more than two digits, the whole number goes in the first field and "时" in the second. Minutes and seconds follow the same zero-pad-or-split pattern, but without a three-digit case.

The trouble is only readability. Seeing "txtView3.setText(String.valueOf(min[0]))" forces the reader to remember that view 3 is the first minute digit. A slip here, such as writing seconds into a minute field, would read as perfectly plausible code. The names should carry the mapping that the resource ids already encode.

I'll rename the fields to tv_hours1, tv_hours2, tv_minute1, tv_minute2, tv_second1 and tv_second2. They mirror the layout ids one to one, and the tv_ prefix matches the style already used elsewhere in the project, such as tv_username and tv_name1. The code itself hints at another route: collapsing the six fields into an array, or adding a helper that writes a two-digit value into a pair of views. That would change structure, not just names. It would also have to keep the special three-digit hour case, where the second field shows "时", so I'll leave it out of a pure rename. Every assignment, condition and string stays as it is.

Since the fields are private, the rename stays inside this class. I only need to be sure I catch every use: the declarations, the lookups after inflation and the setText calls in run. The rest of the class, such as setTimes and ComputeTime, probably doesn't touch these fields, but I'll let the compiler confirm that. The companion cleanups follow the same idea in other classes. In PopupWindows, bt1 to bt3 become takePicture, selectFromLocal and cancel. In GoodsPreview, params3 becomes headerParams. In the ShopPreview view holder, re1 and re2 become left and right. That last one touches a holder field in several places, including the branches that set INVISIBLE when an index runs past goodsList.size(), so all of those need updating together.

A test should pin down that the output is unchanged. A countdown of 5 hours, 7 minutes and 9 seconds should render as "0","5","0","7","0","9". Values of 12, 34 and 56 should split into their digits. An hour of 123 should show "123" and "时". Those cases cover each branch, so any field that was swapped during the rename would show up as a mismatch.